The landscape manifest loader does not build against the current core libraries. It reads zipped landscape files through a helper named for geographic points, and it uses logging, task-scope, localization and error-detail calls that the project has since moved away from. The loader should again read `landscape.ywlj` from a landscape archive, either on disk or at a content url. It should log through the current logger and run in the app's current scope. Its errors should still carry their detail text, including the url and the hint to check the manifest JSON, so that users and developers can see why a landscape failed to open.

The task today runs on a scope from `time.Clock.current()` and logs with `info`. It gets the manifest in one of four ways: as a plain file in a directory, as an archive on disk through `GeoPoint.loadTextFile`, as a file in a folder at a content url through `UrlContent`, or as an archive at a content url through `GeoPoint.loadTextFileAtContentUrl`. If no text comes back, it builds an `RsError` with a `Localizer.localize("Error")` message and attaches the detail with `addDetail`. On a JSON failure it deletes a bad `landscape.ywlj` from a directory. It then builds an error and attaches both a "Verify Manifest text" link and a detail. The severe messages already say `Zip.loadTextFile` and `Zip.loadTextFileAtContentUrl`, so the archive readers were plainly meant to be zip readers. The point-named class is the wrong home for them.

There is now an `archive.Zip` object. It has `loadTextFile(LocalFile, name)` and `loadTextFileAtContentUrl(url, name)`, and both return `TextLoadResult` with `text` and `error`. That is the same shape this code already reads, so I swap the import and the two call sites and leave the surrounding logic alone. Probably `dir` is a `LocalFile` at the disk call, but that needs a quick check. Missing entries come back with a "fileNotFound" error code, and IO failures come back with "error". Either way the task still lands in its own `severe` branch.

For the rest I follow the current core. Logging becomes `log`, and the two-argument form used when deleting the bad file stays the same. The scope becomes `app.thread.Clock.getScope()`. Localization becomes `Localizer.translate`. I still need to confirm that those exist with these signatures and that `getScope()` gives the scope this task expects. The error object no longer gets details and links added afterwards. Instead I pass the detail as a third constructor argument, which I also need to check on `RsError`. Because there is no separate link anymore, I fold the "verify the manifest text" hint and the JSON-checker address into the detail string, after the exception message and the url. That keeps the information in one place. I prefer this to dropping the hint or inventing a link field.

Edge cases stay as they are. When text is null, the code is `errorCode` if the file-not-found branch set it, and otherwise "error". The detail still reads "text is null" followed by `errorMessage`, which may itself be null. The bad-file cleanup only runs when `dir.isDirectory` and the file exists. The `UrlContent` path for folders at content urls is unchanged. Other callers of the old `GeoPoint` loaders, `info`, `localize` and the old `Clock` probably need the same update elsewhere.

A test should load a zip that contains `landscape.ywlj` from disk and from a content url, and get a manifest back. A zip without that entry should finish with an error. A directory holding a malformed manifest should finish with an error whose detail includes the url and the verify hint, and the bad file should be deleted. A null-text failure should produce the translated "Error" message with the "text is null" detail.